The download helper leaks resources and misreports state. When a GET download gets a non-200 response or throws, the HTTP client's connections stay open, and a failing read can leave the file and network streams open. A connect timeout in the request-based download is reported as a generic failure instead of a timeout. Some download-manager cursors are never closed. The receiver is stopped while queued or paused downloads still exist, so they never get handled on completion. Everything should be released on every path, timeouts should report their own code, and the receiver should stay alive for any unfinished download.

In `downloadByGet`, the non-200 early return hands back `loadFileResult` without touching `httpClient`. The catch block logs, notifies the handler with `SYS_EXCEPTION` and records stats, but it never releases the connection manager either. Each failed download therefore probably keeps pooled connections alive. The copy loop writes from `inputStream` to `outputStream` and closes both only after the loop ends. An `IOException` during `read` or `write` jumps straight to the catch, and both streams stay open, which can also leave a partial file handle locked.

The fix is to call `httpClient.getConnectionManager().shutdown()` before the non-200 return and inside the catch. The loop goes into a try/finally that closes both streams whatever happens. I keep the closes where they are and do not move everything into one outer finally, because the later size check against `getContentLength()` and the success handling already expect the streams to be closed by then. I still need to check that `httpClient` cannot be null when the catch runs, in case it is created inside the try. I also need to check whether the success path already shuts the client down elsewhere.

In `startDownload`, the `ConnectTimeoutException` handler sets `_responseCode = -3`. Later, probably in cleanup code that runs on every path, an else branch sets `_responseCode = -2`, which overwrites the timeout code. Callers can never see -3. Reordering the blocks would be a bigger change than needed. Instead I record a local `timedOut` flag in the catch and let that later branch choose between -3 and -2. That branch stays the single place that writes the failure code, so other exceptions keep -2.

For the DownloadManager code, one cursor is checked and, on one branch, the method falls back to `DownloadByBroswer` and returns. On the path that continues to the SD-card logic, that cursor is never closed. A second cursor, iterated inside the nested block near the end, is also left open. I close both once they have been read. I should check that neither cursor is used again after the new close, and that the early-return branch closes its cursor too or already does so. Separately, the "stop receiver if do not download" check only counts `STATUS_RUNNING`. A download that is queued or paused would let the receiver unregister, and its completion would be missed. The status values are bit flags, so I OR in `STATUS_PENDING` and `STATUS_PAUSED`.

Tests should pin down several things: a non-200 response and a mid-stream read failure both shut down the connection manager and close both streams; a connect timeout ends with `_responseCode` at -3, while other failures still give -2; and the receiver stays registered while a download is pending or paused but is stopped once none are running, pending or paused.